The image group presenter and the data classes it uses still type their network requests with opaque names, `e.b_2` and `b.a.e_2`, and call methods named `a()`, `b()` and `c()`. Nobody can tell what these do without guessing. The request types and calls should use the real Retrofit and RxJava names, so the enqueue, cancel and cancelled-check logic can be read and maintained. Behaviour should stay the same.

Today `ImageGroupPresenter` keeps a `b_2<ApiResponse<ArrayList<ColorYearGroup>>>` as `subscription`. It starts the request with `a(callback)` and cancels it in `stop()` with `b()`. In `onSuccess` it checks `c()` so that a late response does not rebuild a stopped screen. The usage matches a Retrofit `Call`: `enqueue`, `cancel` and `isCanceled`. The data-layer `ImageApi.getSerialList` returns the same opaque type. So the presenter can only switch to `retrofit2.Call` once `ImageApi` does. The same goes for `ConditionQuery`, whose methods return `e.b_2` as well, and `AutoApi`, whose other methods use `b.a.e_2`, which is an RxJava `Observable`. I'll rename those across the data classes too, and update the `AutoApi` comment that contrasts the two types.

I could wrap the call in a small helper of my own. But a direct type swap keeps the semantics identical and adds nothing new, which fits since this is renaming, not redesign. The cancelled check still has to happen inside `onSuccess`, because cancel can race with delivery. Other callers of these methods probably use the old method names as well and need a look. A test should pin down that calling `stop()` before the response arrives leaves the groups untouched, and that a normal load still replaces all groups.